Several screens set label weights through opaque references such as `A1.m.f0` and `A1.m.e0`, and set a monospaced face through `A1.u_2.c`. Nobody reading the code can tell which weight or face a label uses. This matters most on the board's settings sheet, the "Ativar" and "Salvo" labels, and the avatar initials. I want every such text call to name the Compose font weight (bold or semi-bold) or font family (monospace) it means. What each label looks like must not change. Reviewers should be able to check typography from the source alone.

Today every `d4_2.b` text call in this file that sets a weight passes a value from the unclear holder `A1.m`. `f0` goes to the avatar initials, the "Campos visíveis" heading and the "Reordenar colunas" heading. `e0` goes to "Ativar", "Salvo" and the accent-coloured action label. Only the local variable names (`bold`, `semiBold`, `reorderWeight`) hint at what these values are. "Salvo" has no local variable at all, so its weight is invisible at the call site.

As I understand them, `A1.m.f0` is the bold weight and `A1.m.e0` is semi-bold. The cleanest fix is to refer to `FontWeight.Bold` and `FontWeight.SemiBold` from `androidx.compose.ui.text.font` directly. That needs one new import here. I keep the existing local variables so each call's argument list reads the same as now. For "Salvo" I put `FontWeight.SemiBold` inline where `A1.m.e0` sat.

I could add a project-level alias or a typography object and route everything through that. That would just swap one indirection for another, and the Compose constants are already stable, public and self-describing. I also considered replacing these calls with a theme text style. That would change more than the weight argument and risk shifting sizes or colours, which is outside what I want to touch.

The weight argument keeps its position in each call, so the trailing change masks passed to `d4_2.b` (such as 196992 and 199686) should stay valid as they are. Rewriting those numbers would be riskier than leaving them alone.

The same substitution belongs in the other screens that use these holders. That covers the camera list and tiles, the posto retirada block and the ponto content. Those screens also use `A1.u_2.c` for monospaced captions and NSR text, which becomes `FontFamily.Monospace` with its own import. I still need to search the project for any remaining `A1.m.` or `A1.u_2.` references, so the holders are not left half in use.

A test should pin down that nothing visible changes. A screenshot or semantics comparison of the board sheet, the avatar and the "Ativar"/"Salvo" labels should show the same weights before and after. A check that the camera channel caption still renders in a monospaced face would cover that substitution too.